The voice panel callback writes the panel type and its presence bit through field names (voicePanelType, bits) that no longer match the ShowVoicePanelCommand message. That message now names them uiMode and bitField0. The callback has to use the message's own fields so that type 3 is still set and still sent.

Right now the callback copies on write, casts the builder's instance to ShowVoicePanelCommand, sets voicePanelType to 3, and ORs 4 into bits. The message class now declares bitField0, query, inputMode, uiMode, params and loadingStrategy. Its javadoc describes the ui mode as the panel's type at bit 4. So the old names refer to fields that do not exist, and this code will not compile against it. The fix is a rename: uiMode takes 3 and bitField0 takes |= 4. The existing comment still holds, because without the presence bit the type would not be sent.

I keep the direct field writes instead of adding a setter, since other call sites such as the PlaylistMenuBuilder button fields are also moving to bitField0 in the same direct style. Every other user of the old names probably needs a check. A test should build the extension and assert that uiMode is 3 and that bit 4 of bitField0 is set.